The navigation destination for commission account selection in card issuance no longer compiles: the screen now names its parameters `controller` and `model`. The wrapper class is also private, so nothing else in the module can use it. The destination should build and be reachable again.

Right now `AppNavigationContent66` is declared private and calls `CommissionAccountSelection` with the named arguments `navController` and `viewModel`. The screen composables across the app are moving to `controller` and `model` as their parameter names, so these named arguments no longer match. The sibling `AcceptanceCreateCard` destination and the other screen wrappers are being updated the same way. Passing the arguments by position would hide the mismatch, but it is fragile. Keeping the named form under the new names keeps call sites readable.

I am also changing the class from private to internal. Probably the navigation graph in another file of the module needs to construct it, and the neighbouring `AppNavigationContent67` gets the same change. The ViewModel scoping stays the same: `CardIssuanceViewModel` is still obtained through `parentEntry`. A test only needs to confirm the module compiles and the destination renders with the shared view model.